The score in MeusPontos is stored as a single byte, so once a player passes 255 points the score wraps and the history shows the wrong "pts". Scores past one byte should survive between questions and appear correctly in the history.

Jogo is moving the score in MeusPontos from one byte to a four-byte int, and Opcoes is starting to read it the same way. This file is the shared test helper class, Telas. Its file-writing helper takes raw bytes, and today the tests seed MeusPontos with literal one-byte arrays like { 20 } and { 29 }. Once the format is an int, those arrays no longer match what Jogo writes or reads. So I want one helper here that builds the exact bytes Jogo saves for a given score: a big-endian four-byte int, the order DataOutputStream uses. Tests can then pass it both to the seeding helper and to assertArrayEquals against the bytes read back.

ByteBuffer defaults to big-endian, so it matches DataInputStream.readInt without extra setup. JogoTest and MenuTest then swap their byte literals for this helper. I also want a test that pins scores past 255: starting from the -1 empty score, three right answers on b64 at +112 each should give 335. Both history entries should then read "pts 335".